The coroutine effect classes, UpdateSearchFieldEffect among them, say they implement the two-argument function contract through the unclear alias nq.p_2, not the standard Kotlin interface. They should implement kotlin.jvm.functions.Function2 directly, so readers and tools see what they really are.

UpdateSearchFieldEffect extends hq.i_2 and implements nq.p_2. It is the suspend block behind CreateMusicViewModel's updateSearchField, and it carries the query and the view model. The name p_2 says nothing about its role. The annotation marks it as an invokeSuspend body, and it probably receives a scope and a continuation, so it is really a two-argument function. Other effect classes across the view models, such as NewCollectionEffect, SelectedPostUpdate, ShareBitmapCoroutine and LoadingStateUpdater, declare the same interface. They all need the same switch so the codebase stays consistent.

I am changing only the declared interface and its import. I am leaving the base class hq.i_2 and the annotation alone. The invoke override probably already has the arity and signature Function2 expects, but I still need to check that and any callers that cast to nq.p_2. A compile check, plus a test that the effect still updates the search field, would show nothing broke.